When something provided to LocalIndication is a plain Indication rather than an IndicationFactory, clickable crashes with a cast failure. It should instead report the intended error, whose message names the offending instance, so users see a clear migration hint.

Right now case 0 casts the result of LocalReader.currentValueOf(node, IndicationLocals.LOCAL_INDICATION) straight to IndicationFactory. If the provided value is some other Indication, the cast throws ClassCastException before the null check runs. The null check and its ErrorReporter.report call are then reachable only when the local holds null. In that case the message appends factory, which is null, so it never shows the real instance. The error text talks about "Indication was provided instead", so the check is clearly meant to catch a wrong type, not only a missing value.

I'll read the value into an Object first and use an instanceof test to get either the factory or null. I keep the existing null branch as is, and I print the raw provided object in the message. A genuinely absent value still reports, with "null" in the text. As the comment says, the null is still stored into node.indicationFactory. A test should supply a non-factory Indication and assert that no exception escapes, that the report includes that instance's string form, and that indicationFactory ends up null.